Placing a jackpot bet is not checked against the game itself. A bet can go through when the game is switched off, or after the time of day its betting window closes. Such bets should be refused with a parameter error, the same way other invalid bet input is.

JackpotResult is built from the backend's JackpotGame fields. The constructor reads status and time, but the class exposes only resultTime, which is a copy of time. ParameterErrors needs to know whether the game is on and when its betting window ends. Reaching for resultTime would borrow a name that means something else. So I am adding two plain JvmField views: active, taken from status, and endTime, taken from time. They are named for what the check asks about. The data is not duplicated in any meaningful way, and the Java caller gets direct field access like the other JvmField values on this class.

The window check also has to compare the end time against the current time in the backend's zone, Asia/Kolkata, and not the server's default zone. I am adding a small TimeWindows helper that holds that zone and passes time parsing through to MarketStatusHelpers.parseTime. A blank or unreadable time comes back as null. I still need to decide how ParameterErrors treats that null rather than let it throw. Tests should pin down four cases: an inactive game is refused, a bet just after endTime in India time is refused, a bet just before it passes, and an unparseable time is handled without an exception.